Paged list responses fill total and recordsTotal the wrong way round: total carries the row count and recordsTotal the page count. Clients expect total to be the number of pages and recordsTotal the number of matching rows. This should be consistent across every listPage endpoint, including session detail.

The paging services build a RspPage from the page helper. Today, in places like CallLogServiceImpl, ConfDictionaryServiceImpl and SessionHistoryServiceImpl, setTotal receives the narrowed row count from page.getTotal() and setRecordsTotal receives page.getPages(). The comments even describe this, for example 41 rows at size 10 giving total 41 and recordsTotal 5. The fix swaps the two setters: total gets getPages() and recordsTotal gets (int) getTotal(). The comments change to match, rather than leaving the meaning of the fields up to each client. The session detail service probably builds its page the same way, so it needs the same swap. I should still check it.

Existing tests that asserted the old mapping must flip, such as ConfDictionaryTest and SessionHistoryTest. The session detail test has no listPage check yet. After the two saves with the same sessionId, I query /sessiondetail/listPage by that tag. Two rows fit on one default-sized page, so total should be 1 and recordsTotal 2. Those values differ, so the check catches a swapped mapping.